The fans-group live-info prefetch crashes with ConcurrentModificationException whenever a new conversation's uid pair is cached while a pass is still walking the user-info cache. The shared cursor is fail-fast over the live map, so any insertion breaks every later batch until the next reset. Batches should keep running uninterrupted, and conversations cached mid-pass should simply be picked up at the next reset rather than causing a crash.

Right now resetQueryState sets pendingIterator straight from userInfoCache.entrySet().iterator(). That iterator is a LinkedHashMap iterator, which is fail-fast. cacheUserInfo puts entries into that same map, and put-if-absent insertions are exactly the structural changes that invalidate the cursor. The field's own comment admits it: the next use throws ConcurrentModificationException until a fresh cursor is taken. Successive buildUserIds calls share the cursor, so one new conversation mid-pass breaks the rest of the pass. cacheUserInfo is probably also called from other threads than the heater, and that makes the race worse.

My fix is to have resetQueryState iterate a copy. It takes an ArrayList of the entry set, and buildUserIds walks that copy. Insertions no longer touch the cursor, and new conversations are picked up at the next reset, which matches how the pass already works. The copy also has to be safe to take. So I make cacheUserInfo synchronized and take the snapshot inside synchronized(this), which means the copy can't overlap a put. Wrapping the map in a concurrent structure is another option, but that drops the LinkedHashMap insertion order and changes how the map is lazily created. A snapshot per reset is cheap and keeps the behaviour otherwise the same.

A null cache still leaves pendingIterator null, and the text cache is still cleared. The field comment needs rewriting to describe the snapshot. For a test: take a reset, cache a new conversation, then run buildUserIds. It should not throw and should omit the new entry. After the next reset, the new entry should appear.